The shared Gson instance is reached through two names, GsonHolder.getInstance() and GsonHolder.get(), and both are used at call sites across the app. Code that does the same thing reads inconsistently and is harder to search and maintain. Every call site, including the two JSON parses in ImageUploader, should use one uniform accessor.

In ImageUploader, both upload-response handlers check the "result" flag, take the "data" object, and parse it into DalneTiaFile1 through GsonHolder.getInstance(). Elsewhere, the uploaders, ChatRoomFragment and others call GsonHolder.get(), while DataListLoader and FolderShelfFragment also use getInstance(). The parsing is the same in every case, so the problem is naming, not behaviour. I am settling on a single accessor, gson(), which says what it returns. I am not keeping getInstance() or get() as the canonical name, because neither tells the reader what kind of instance comes back.

For this file the edit is a mechanical swap at two places. The null check on cloud and the empty objectId check stay the same. I still need to confirm that GsonHolder exposes gson() and returns the same configured Gson, so deserialization does not change. I also need to sweep the remaining callers, and probably retire the old accessors once nothing uses them. The build compiling with the old names gone is the main check. An upload-response parse test asserting that objectId, width and height come through unchanged would pin down behaviour.